The speak dialog and the permission-denied dialog used by the voice change input screen are being converted from Java to Kotlin. After that conversion this activity no longer compiles, because it still calls the old Java-style setter and getter methods on those dialogs. The screen needs to build again and behave exactly as before: the microphone dialog still gets its listener, and the denied dialog is still flagged for the microphone and closes once permission is granted.

This activity talks to two dialogs through Java-style accessors. It wires DialogSpeakVoiceChanger to itself with setListener, checks isShowMicro() when permission is already granted so it can dismiss and destroy the denied dialog, and calls setShowMicro(true) before showing DialogPermissionDenied. Once those dialogs are Kotlin classes with a listener property and an isShowMicro property, Kotlin code has to use property syntax. Calling the old method forms will probably fail to compile, depending on how the properties are declared. So I switch to it.listener = this, read dialogPermissionDenied!!.isShowMicro as a property, and assign isShowMicro = true. Adding Java-style setter functions to the dialogs only to keep these call sites unchanged would be a worse fit for Kotlin.

The logic does not change. The null check and the !! dereferences stay. Dismissal still runs on the UI thread, and isCancelable stays false. I still need to look for other callers of these dialogs, Java or Kotlin, that use the old accessors. For Java callers, the Kotlin property's getter isShowMicro() and setter setShowMicro() keep their names, so those calls would probably still work. A build check plus a quick manual pass through granting and denying the microphone permission covers this, because nothing about behavior changes.